The download helper and the API clients talk to the HTTP library through a package whose class and method names are unclear: `OO888ou3007`, `Oo0u30078_2`, builder calls like `〇oOOo8` and `O〇Oo〇0O00`. Nobody can tell at a glance which call sets a timeout, builds a request, enqueues a call or reads the response body. That makes the code hard to review and hard to change.

These classes should be written against the ordinary okhttp3 API, with readable names. Behaviour must stay exactly the same: the same timeouts, connection pool, request building, callbacks, progress reporting and cancellation.

Right now `DownloadUtil` builds its client by chaining five builder calls on `OO888ou3007.Oo0_2`. Three of them take a duration (180, 1800, 1800 seconds). One takes `new O88(20, 5, TimeUnit.MINUTES)`, and a final call produces the client. Both `download` overloads build a request with `Ooo0.Oo0_2().O8(url)`, create a call with `Oo0(request)`, and enqueue it with `o0oO0o0` and an anonymous callback whose `onFailure` and `onResponse` take `Oo0u30078_2` and `O0u3007888O`. The response body is read through `〇〇()`, which yields `byteStream()` and `contentLength()`. `cancelDownload` checks `call.O8()` before calling `cancel()`.

Reading these by their arguments and usage, they match the standard okhttp3 types. The client and its builder match `OkHttpClient` and `OkHttpClient.Builder`, and the `(20, 5, MINUTES)` constructor has the shape of `ConnectionPool`. The remaining types match `Request`, `Call`, `Callback` and `Response`. The guard before `cancel()` is probably `isCanceled()`. The problem is purely one of naming: the logic is fine, but the opaque identifiers hide it.

The order of the duration calls matters most. The client has one 180-second value and two 1800-second values. I plan to map them, in order, to `connectTimeout`, `readTimeout` and `writeTimeout`. The same three builder names appear in the API clients, each with 180, so the order is consistent across files. The long read and write limits suit large downloads, so keeping 1800 there and 180 for connecting is the intended split.

I could wrap the library behind my own small interface instead. That would add indirection for no gain, since the callers already fit okhttp's model directly. I could also leave the opaque names and add comments. Comments drift, though, while real type names are checked by the compiler. I'll do a straight rename.

`DownloadUtil` is not the only file that needs this. `ApiClient`, `AiApiClient` and `AiImageClient` use the same types. They also need `RequestBody`, `MediaType`, `Request.Builder.post` and `header`, and the two API clients keep handles typed as `okhttp3.sse.EventSource`. That pulls in the SSE artifact alongside core okhttp. The build configuration probably needs both dependencies declared, and that still needs a look. `RequestBody.create(MediaType, String)` has its arguments in that order in older okhttp and is deprecated in 4.x. It should still compile, but I'll check which version the build resolves. Also, `response.body()` is dereferenced without a null check in both download paths. That is the same as today, and I am not changing the flow here.

For tests, I'd assert the built client's `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis`: 180 s, 1800 s and 1800 s for `DownloadUtil`, and 180 s for the API clients. Against a local mock server, a test should show that `download(url, saveDir, fileName, listener)` writes the full payload and reports progress up to the content length. A failing server should reach `onDownloadFailed`. Calling `cancelDownload` mid-transfer should cancel the call, and calling it a second time should not throw.